The shared helper that appends a picked list item to a prefix builder and prints the result lives in android.support.v4.media under the name a_2, and its only method is called A. The name says nothing about what it does, so every call site ("Random item from list: " plus the pick, sent to a PrintStream) has to be read closely to follow it. The helper and its method should have names that describe what they do, and every caller across the project should use them. Printed output must not change.

In ClockDateDemo the random-pick blocks all follow one pattern. They take System.out into a local PrintStream and call a_2.A with three arguments: a new StringBuilder seeded with "Random item from list: ", the result of ListUtils.pickRandom(items, new Random()) cast to String, and the stream. The file imports android.support.v4.media.a_2 to reach the helper. It is probably doing nothing beyond appending the item to the builder and printing the whole thing to the stream. Nothing in the name a_2 or A tells a reader that, and the meaning is lost at every call site.

I'm giving both names descriptive values: StringBuilderHelper for the class and appendAndPrint for the method. That names the two things the call does with the builder, appending and then printing to the stream. Another option is to inline the work at each site, something like out.println(prefix + item). There are many call sites, though, in ClockDateDemo and in many other classes (FillerActivity, FillerRoutines, RandomListDemo, PlaceholderActivity, Diagnostics, demo4 and more). Inlining would make every one of them more complicated and risk small differences in how the text is built. A rename keeps the single helper and keeps every argument list exactly as it is, so behaviour stays the same.

The order of evaluation has to stay intact. The comment above the first call notes that the String cast happens before the text is joined to the prefix, so a pick that is not a String fails with ClassCastException before anything prints. Because I only change the callee's name, each argument is still evaluated first, and that ordering holds. The comments about the empty list and the fresh Random also stay accurate. Each pick still uses its own new Random, separate from the one passed to shuffle.

What else has to change: the helper class itself gets renamed inside android.support.v4.media, and its method is renamed along with it. In ClockDateDemo the import switches to the new class and each of the call sites switches over. The other files call the helper by its fully qualified name, so there they change in place with no import edits. After that, a search for "a_2" across the project should return nothing. Any leftover reference, including reflection or keep rules that name the class as a string, still needs a look, because the compiler will not flag those.

A test should pin down the output exactly. Pass a fixed builder, a known item and a PrintStream over a ByteArrayOutputStream, then check that the captured text is the prefix immediately followed by the item, with the same line ending as before. A second check should confirm that a non-String pick still throws at the cast and that nothing is written to the stream. Running one of the demo methods with a seeded list would also show the same "Random item from list: " line appears as it did before the rename.